The snackbar swipe behaviour class does not compile as written. It imports a nested class by a `$`-separated name and overrides a method called `x` while writing a field called `e`. Snackbars should still be dismissible by swiping in any direction, using the library's public API so the class builds and stays readable.

Today `SnackbarBehavior` extends `BaseTransientBottomBar$Behavior`, which is not a valid Java source name for a nested class. Its `x(View)` override stores 2 into an inherited field `e`, then calls `super.x(child)`. The comment says the value is reset on every call, so any other swipe direction set elsewhere is overwritten. The intent is probably "swipe in any direction", and the real API for that is `canSwipeDismissView` together with `setSwipeDirection`. I'll extend `BaseTransientBottomBar.Behavior`, override `canSwipeDismissView`, and call `setSwipeDirection(SwipeDismissBehavior.SWIPE_DIRECTION_ANY)` instead of writing the field directly. That uses a named constant in place of the bare 2, and I should confirm the constant's value is 2.

Behaviour should stay the same. The direction is still forced on every check before delegating, so a direction configured elsewhere is still ignored. Other places that use this class, or the same odd names, probably need a look too. A test should confirm a snackbar with this behaviour can be swiped away both left and right, and that `canSwipeDismissView` still returns the superclass's answer for snackbar views.